The feedback screen's photo-attach flow talks to the image picker library through short, cryptic package and class names (for example `d.q.a.e.a_2`, `c_2`, `h_2`, `b_2`) and single-letter fields and methods. Nobody can tell what the code configures or which callbacks it implements. It is also fragile against the real picker library API.

The flow should use the picker library's own public builder, config, MIME-type, listener and error types, with readable field and method names. Behaviour should stay the same: one image, four columns, JPEG/PNG/WEBP only, and the picked path handed to the existing compression step.

Right now `ImagePackers` builds a `WeChatPresenter` and passes it to a builder typed as `d.q.a.e.a_2`. It pulls a config object `c_2` out of `builder.a`, sets `b = 1` and `e = 4`, and assigns a set of `d.q.a.d.b_2` values to `builder.a.m`. It then starts the picker with `builder.a(this, onImagePicker)`, where the listener type is `h_2`. In `tackPhone`, the anonymous listener reads the result path with `items.get(0).d()`, and its failure callback takes a `d.q.a.d.c_2`. None of these names says what it is. From how they are used, `b` is clearly the max selection count, `e` the grid column count, `m` the allowed MIME types, `a(...)` the launch call, and `d()` the item's path getter.

The picker library exposes these concepts under readable names. I'll type the builder as `MultiPickerBuilder` and read its `selectConfig` as a `MultiSelectConfig`. I'll set `maxCount` and `columnCount`, assign `mimeTypes`, and launch with `pick`. The listener becomes `OnImagePickCompleteListener2`, failures arrive as `PickerError`, and `getMimeTypes` returns a `Set<MimeType>` holding `JPEG`, `PNG` and `WEBP`. The result path comes from `ImageItem.getPath()`. The imports of `d.q.a.d.d.c_2` and `d.q.a.f.h_2` go away, along with the fully qualified `d.q.a.*` references in the body.

I'm deliberately keeping the scope narrow. Several config fields (`y`, `C`, `z`, `A`, `k`, `l`) and the `a(true)` call still carry terse names, and I'm not confident which library property each one maps to. Guessing wrong would silently change picker behaviour, so I'll leave those assignments exactly as they are. The values I do rename keep their current settings: one image, four columns, and the same three MIME types. The null/size guard before assigning `mimeTypes` stays as it is. It can never trip today, but it is harmless.

This can't be done in this file alone. `PersonInfoActivity` has an identical `ImagePackers`/`getMimeTypes` pair and an identical anonymous listener, so it gets the same treatment in the same pass; otherwise the two screens would diverge. `WeChatPresenter` also has to implement `IPickerPresenter`, or `new MultiPickerBuilder(weChatPresenter)` probably won't accept it. Its overridden signatures need the same readable types: `PickerUiConfig`, `ImageSet`, `BaseSelectConfig`, `IReloadExecutor`, `ICameraExecutor`. Any other caller of these picker types in the project still needs a look so the build stays consistent.

For the callback, the only real behaviour is that the first selected item's path goes to `YaSuoImg`. Since `maxCount` is 1 and the listener fires on completion, that index should stay valid in normal use. `onPickFailed` stays empty, as before; only its parameter type changes. The permission flow in `tackPhone` is unchanged: it still requests the CAMERA and STORAGE groups through `AndPermission` and runs `ImagePackers` in the granted action.

A test, or at least a manual check on a device, should confirm several things. The picker opens with a four-column grid. It allows exactly one selection and lists only JPEG, PNG and WEBP files. After picking, the item's path reaches `YaSuoImg` and the compressed image appears in the feedback form as before. Cancelling or failing the pick should do nothing and should not crash. Both the feedback screen and the personal-info avatar screen should be checked, since they share this setup and the presenter.